The generic background service iterates over the list of active plugin services that the service manager hands back. That list is probably shared and can change while the service walks it, which risks concurrent-modification crashes or inconsistent results. The service should work from a stable view of the active services instead.

Right now the job stores whatever `getAllActivePluginServices(getApplicationContext())` returns straight into `activeServices`, then loops over it, ORing each plugin's result into `shouldRestart`. If the manager hands back its own live list, and other threads register or unregister plugins while the loop runs, we can get a ConcurrentModificationException or skip entries. Since a throwing plugin counts as false, a crash here silently drops work. It is also possible the list has been replaced before the loop starts.

I'll take a snapshot. I'll copy it into a new ArrayList while holding the list's own monitor, and then iterate the copy. That only helps if the manager's writers lock on that same list object, probably through a synchronizedList, and that still needs a look. I'm not wrapping the whole loop in the lock, because plugin callbacks could be slow or could call back into the manager. A test should mutate the manager's list from another thread during the loop and assert that no exception occurs.